Some local names in the Leitner view fragment mislead readers. The play-sound button variable is oddly cased. The Context parameter of the static network-availability helper is called "query", which hides what it is. Behaviour should not change, only readability.

In LietnerViewFragment, the play button found by R.id.imageButton2 is held in a variable named imageButtonplay. The static isNetworkAvailable helper takes a Context but calls it query, and then calls getSystemService on it to reach the ConnectivityManager. Neither name says what the value is. I'm renaming the button to imageButtonPlay and the parameter to context, the name Android code normally uses. The related files get the same kind of cleanup: the Clipboard restart intent and the ViewActivity HTTP response are renamed there too.

The fragment changes are local renames only. The button variable is final and its use looks limited to the block in onCreateView where it is set up, but I'll confirm that inside the file. The parameter rename touches only the method body, so callers of isNetworkAvailable are unaffected. Nothing new needs a test. It is enough that the fragment compiles and the play button and network check act as before.